The course record list adapter is cluttered: its class comment repeats what the layout already shows, and its click handling wraps the listener call in a guard. I want it trimmed to match the leaner adapters elsewhere, while a tap on a record still delivers that record.

Today CouserRecordAdapter binds the class name, the last lesson name and a "学习至 mm:ss" time built from getLast_learn_time(). It sets a click handler on the convert view that forwards the record to onItemClickListener only when the listener is non-null. The class comment lists the picture, course name, last lesson and position, which the bind code already makes plain. The same kind of tidy-up is going on in the other adapters, such as OfflineCourseAdapter, which also drops its listener null check. So I shorten the comment to the short 课程记录 label and call onItemClick(record) directly.

Dropping the guard means a tap before a listener is set would throw instead of being ignored. Before relying on that, I still need to check that every place that creates this adapter sets the listener before the list becomes tappable. The binding of the text fields stays the same. A test should confirm that tapping an item passes exactly that item's ClassRecord to the listener, and that the time text still formats as 学习至 with zero-padded minutes and seconds.